The billing summary callback sets the visibility of the "view your detailed PDF" filter label using the raw numbers 0 and 8. A comment is needed just to say what those numbers mean. The same magic visibility numbers appear in other screens too. I want these calls to use the named Android visibility states, so the code reads clearly and nobody has to decode integers. Behaviour must not change.

In BillingSummaryCallback there are two places, in different branches, that check the same two things: whether `AppUtils.hasReadRightForAddress("Billing.UtilityBill.ViewBill.Access")` is true and whether `AppUtils.isRestrictedMode()` is false. If both hold, `filterGroup` is cast to SCMTextView and `setVisibility(0)` is called. Otherwise it gets `setVisibility(8)`. Only the first place has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Named constants express this directly. Once I import android.view.View and use View.VISIBLE and View.GONE, the explanatory comment is redundant and I can drop it.

The Android constants have exactly the values that are hard-coded now, so the compiled behaviour is identical. The branching logic, the paint-flag underlining and the label text all stay untouched. I could factor the duplicated visibility check into a helper, but that would widen the scope beyond readability, so I'll leave the structure as it is. The same cleanup applies elsewhere in the project, including the guest users, budget and nav item views and the fingerprint manager. Those files get matching replacements in the same pass. In NavItemView, 4 becomes View.INVISIBLE, and I should look for other raw visibility values too. A test only needs to check that `filterGroup` is visible when the access right is present and restricted mode is off, and gone in every other case.